In the user policy dialog, the two button variables are named button1 and button2. The names say nothing about which one accepts the policy and which one declines it. Renaming them to reflect their roles would make the click handlers easier to read and maintain.

In UserPolicyDialogFragment, the view is built by looking up R.id.primaryButton_userpolicy and R.id.secondaryButton_userpolicy and storing them in button1 and button2. Each gets an anonymous click listener. The primary one dismisses the dialog and then calls back, per its comment. The secondary one calls dismiss(). A reader has to match the resource ids and read the listener bodies to work out which button is the agreement and which is the refusal. I'll rename them agreeButton and disagreeButton, since that matches what each one does in the dialog.

I'll keep the type as View and keep the same ids and listener logic, so behaviour stays identical. I could also rename the layout ids, but that would touch the layout XML and possibly other references. A local rename is enough for readability. These are method-local variables, so no other code needs to change. No new tests are needed, though any existing test that clicks through the dialog should still pass unchanged.